In the customer table, the "abgerechnet" (billed) column is shown with the plain default cell display instead of the display type meant for this field. It should use the right display. Users who already have a saved table layout should get the corrected column without resetting anything by hand.

In initTabelle the column list is rebuilt only when the stored TabellenColumns is missing or its version differs from sollversion, which is "1.01" today. Each addColumn call ends with a numeric argument that probably picks how the cell is rendered or typed. Most text columns pass 0, "createdt" passes 1 and "kursleiter_id" passes 6. "abgerechnet" also passes 0, so it gets the plain default display. I want 3 for it, which I take to be the display type that suits this field. I should confirm what 3 maps to where that argument is used.

Changing the argument alone does nothing for users whose stored layout is already at "1.01", because the rebuild is skipped for them. So I also raise sollversion to "1.02". The rebuild then replaces the whole column set, which probably discards their custom widths and order for this table. I accept that as the trade-off. A test should check that a layout stored at "1.01" is replaced, and that afterwards "abgerechnet" at index 24 carries type 3.